The business card editor no longer compiles against the current Barcode model. Its QR preview builds a Barcode using argument names (content, bcFormat, scanAt, isCreation) that no longer exist on the constructor. Other screens are being updated to the same model at the same time. The editor needs to build its QR barcode with the current field meanings, so the card's QR code renders and saves as generated again.

Right now onSelect in BusinessCardEditFragment builds a Barcode with named arguments content, bcFormat, scanAt and isCreation. The model's constructor now calls these formattedText, format, date and isGenerated. The create fragment and the edit activity are both moving to those same names, so I am renaming to match and not adding aliases or a compatibility constructor to the model. The meaning stays the same. The formatted schema text goes to formattedText, the timestamp to date, and isGenerated is true because this is a created code, not a scanned one.

Two related fixes go in too. The edit activity reads a `bitmap` property on each fragment and may need access to the fragment's template views, so I am making `views` public. I am also tightening updateInfo to take ArrayMap<ContentType, String> with non-null values. I still need to check that the dialog which feeds it really produces non-null strings. The test to write: the QR produced by onSelect has format QR_CODE, isGenerated true, and the schema's formatted text.